Several static fields in ShuaApplication hold server config values under names that say something else. The H5 version sits in retryCount, zc_award_point in batchSize, day_cash_times in listColumns and multiple_max in tabCount. Anyone reading the config code is misled. The fields should carry names that match what they store.

Right now AppConfigManager copies the parsed ConfigInfo into ShuaApplication globals whose names have nothing to do with the data. getH5_version goes into retryCount. A positive getZc_award_point goes into batchSize, and a positive getDay_cash_times goes into listColumns. The parsed multiple_max goes into tabCount, while multiple_min already lands in the sensibly named dialogLimit. The same mislabelling runs through the other ShuaApplication globals: advertRate sits in threadPoolSize, coralTaskNum in timeUnitMs, and the unlock times in startTime and sessionStart. The logic is right; only the names lie.

I'll rename the fields themselves rather than add aliases or comments. Two names for one value invites drift, and Home1Fragment repeats this exact assignment block, so it must change in step. SplashActivity and the tests that write or assert these globals also change. HomeJobsTest checks zcAwardPoint, multipleMax, dialogLimit and dayCashTimes after startHome. The positive-only guards and the NumberFormatException fallback stay as they are. Any remaining references elsewhere still need a look, or the build breaks.